Extracting audio from a selected video to MP3 is unreliable. The output file is written as a sibling of the intended output folder, with the folder name glued onto the file name, instead of inside that folder. The FFmpeg conversion also fails or misbehaves when the video's path contains spaces. Separately, reading a video's duration leaks a native media retriever on every call. Audio extraction should land in the right folder and work for any path, and duration lookup should free its resources.

Right now the code builds the output path by appending the timestamp and "out.mp3" straight onto outPutFilePath. That string is the same directory we just ensured exists through videoFile.mkdirs(), so the file name comes out as something like "dir1700000000000out.mp3" next to the directory rather than inside it. Adding a "/" separator fixes that. The FFmpeg call is the second problem: it passes one command string with padded spaces and the raw paths concatenated in. That string probably gets split on whitespace, so a path with spaces breaks into several arguments. I could quote the paths, but quoting rules are fragile. Passing a String array where each argument, path included, is its own element avoids tokenizing entirely, and the flags and their order stay the same. The "转换失败" exception on a non-zero code stays as it is.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try block and never released, whether setDataSource succeeds or throws. I'll move its construction above the try so a finally block can call release(). I'll wrap release() in its own try/catch so a failure while releasing can't replace the returned duration or the zero fallback. A test should check that the mp3 ends up inside the target directory, that a video whose path contains spaces converts with code 0, and that getLocalVideoDuration still returns the same value.